Two bugs in CicloCurricularAcademicoDAO. When getNombre(longitud) truncates a long name, it returns one character fewer than the length asked for. duplicar ignores the copy mode the caller passes and always copies in COMPLETA mode. Callers should get exactly the length and copy mode they request.

When getNombre(int longitud) is given a name whose length is greater than longitud, it returns nombre.substring(0, longitud - 1). The end index of substring is exclusive, so the result has longitud - 1 characters, which is an off-by-one. The fix is to pass longitud as the end index. The guard already ensures the name is longer than longitud, so the index is in range. Names of length longitud or shorter, and null names, still go through the unchanged getNombre() path. A test should check that a name one character longer than longitud comes back with exactly longitud characters, and that a name of exactly longitud comes back unchanged.

duplicar(ModalidadDeCopia) takes a mode but calls copiarA with ModalidadDeCopia.COMPLETA every time, and its comment even says so. I will forward the caller's modalidadDeCopia and update the comment to match. Callers that relied on getting a complete copy regardless of the mode they passed probably need a look. A test should duplicate with a non-COMPLETA mode and check that the copy reflects that mode.